The batch-delete background task for the private-message conversation list works, but it is hard to read. Its constructor argument, its background argument, its result string, its loop iterator and its caught exception all carry generic names like paramString or localIterator that say nothing about what they hold. Anyone fixing a bug here has to trace each value back to learn what it means. I want the task to read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today. The related conversation tasks should get the same treatment so the code reads consistently.

BatchDeleteTask is an AsyncTask. doInBackground hands off to deleteInBackground, which calls SixinManager.fetchBuddyList with the activity's context and the adapter's selectedIds as an array, then returns the raw string. onPostExecute hands off to onDeleteResult. That method always leaves batch mode and dismisses both the confirm dialog and the progress dialog. Then, only if the activity is not finishing, it does one of three things. An empty response shows the sixin_delete_error toast. A "result" field equal to "ok", ignoring case, removes each selected conversation, clears the selection, refreshes the list and shows the sixin_delete_tips toast. Any other result shows nothing. A JSONException is logged through MyLog.error.

None of that is wrong. The trouble is that the names carry no meaning. paramBatchDeleteConfirmListener, paramVarArgs, paramString, localIterator and localJSONException describe the type or position of a value, not its role. The one name that already reads well, targetId, sits inside a loop driven by localIterator. The intent is readability only, so I will rename and touch nothing else: confirmListener for the constructor argument, params for the varargs, response for the server string, iterator, and e for the exception. I am leaving the long field chains, the raw Iterator, the literal 0 toast durations and the fetchBuddyList call as they are. That call name is unclear for a delete, but changing which method runs is a behaviour question that belongs in its own change.

The one risk is shadowing in the constructor. Once the argument is named confirmListener it hides the field of the same name. The assignment already writes this.confirmListener, so it stays correct. The ProgressDialog line uses the bare name, which now means the argument, but that is the same object as the field, so the context it builds with does not change. Everywhere else in the class the code reaches the field through this.confirmListener, so no other method is affected. The str local that holds the parsed result I can leave alone, since it lives for only two lines.

The same cleanup belongs in the sibling classes so the package reads the same way. ClearConversationTask and ConversationListLoadTask use the same param and local prefixes and should move to confirmListener or activity, params, response and e. SixinMessage.parseAttachment likewise names its locals by type rather than meaning. Any other callers probably need no change, because constructor and method signatures keep their types and order. Still, I will check that nothing refers to these classes by parameter name through reflection, which seems unlikely.

A test should pin down that the behaviour is unchanged. Dismissal and leaving batch mode must happen even when the activity is finishing. An empty response must show the error toast. A result of "OK" in any case must remove every selected id, clear the selection, refresh the list and show the tips toast. A non-ok result must leave the selection intact with no toast. Malformed JSON must be logged and must not crash.